At any display scale other than 1, the game-over popup lays out wrongly. The caption is drawn at the wrong height, and the menu button's left inset does not scale even though its bottom inset does. Touching the close button is also judged against the menu button's size rather than its own. The popup should look and respond the same at every scale.

The caption's y is computed as mY plus (popupHeight − 60*mScale − captionHeight)*mScale. The comment says the caption sits 60*mScale below the popup's top. Since the whole bracket is already multiplied by mScale, the 60 inside it is scaled twice, giving 60*mScale². The bracket should be in unscaled popup units, so the constant must be a plain 60. The menu button has a similar mix: its y is mY + 40*mScale but its x is mY's partner mX + 40, unscaled. At scales other than 1 the button drifts relative to the popup. Both offsets should be 40*mScale, cast to int like the y.

In the touch test, the close branch compares x2Offset and yOffset with mMenu's region width and height. If the close texture differs in size from the menu texture, the hit area is wrong. I'll use mClose's dimensions there. The menu check comes first, so overlapping areas still resolve to MENU, as they do now. Close shares the menu's y, so yOffset stays valid for both. A test should check that at a non-unit scale a touch inside the close button's own bounds, but outside the menu's size, returns CLOSE. It should also pin the scaled menu x and caption y.